The app's dependency setup registers the children screens through a module factory that sits on a parameters class, ChildrenListParameters. That class also holds screen parameters, which muddles its role. The DI module for the children screens should come from a dedicated module holder, keeping parameters and wiring apart.

Today the App class builds its list of dependency modules in onCreate-time setup. Among them it calls ChildrenListParameters.createModule() next to the factories from DiModulesKt, SecretKeyModule, ProductDataModule and DependencyModulesKt, and next to childrenListModule and childDetailModule. Putting a module factory on something named "Parameters" probably means that type mixes screen argument data with Koin-style wiring. Other module sources in this list already live in their own holders, such as SecretKeyModule and ProductDataModule. So I'm moving the children module factory into a ChildrenScreensModule object and pointing App at it. That matches the existing pattern better than adding one more top-level Kt file.

The position in the module list stays the same, so the order of registration does not change. I still need to update the app.children package so that ChildrenScreensModule exists and ChildrenListParameters no longer provides createModule. I also have to check other callers, tests included, that reference the old factory. A test that starts the full module graph and resolves the children screen dependencies should pin down that nothing is lost in the move.